The conversion code that builds the SDK's public models from driving-engine data no longer lines up with those models. The named arguments it passes to DrivingEngineTripInfo, CollisionSummary, TripSummary, DrivingEvent and DrivingError use parameter names the constructors do not seem to declare, so the module fails to build. I want these converters to compile again against the current model definitions. Every value should go to the field that carries its meaning, for example the collision confidence going to a confidence field and not a timestamp-named one. The values computed and the fallback behaviour on errors should stay the same.

Today the `Converters` object maps driving-engine objects into public models using named arguments. In the trip converter these are names like `meta`, `distance`, `maxSpeed`, `terminationType`, `events`, `gpsDataPoints`, `meta2`, `hardBrakingCount` and `isComplete`. The collision converter passes `summary` and `eventTimeStamp`, the trip-summary converter passes `summary`, and the event converter passes `sensorStart`, `gpsStrength`, `startTime` and `confidence`. The error converter passes `errorType` and `additionalInfo`. The model classes appear to declare different names: `deviceId`, `distanceCovered`, `maximumSpeed`, `terminationId`, `eventList`, `gpsTrail`, `tripPreamble`, `metadata`, `eventConfidence`, `type`, `detail` and so on. Named arguments have to match exactly, so none of these calls compile.

The cause is a naming mismatch between caller and callee, not a logic error. I have two options: rename the constructor parameters back to what the converters use, or update the converters. Other converters in the codebase are being aligned with their callees in the same way. Those include the trip-detail and fuel-efficiency converters and the session refresh repository. So the model names are the ones to keep, and I fit the call sites to them. Renaming public model parameters would also break SDK consumers who use named arguments, which is a worse outcome.

I keep every right-hand expression exactly as it is. Only the argument labels change. The event counts keep their current `eventType` predicates (3, 1, 2, 102, 101). The battery levels are still multiplied by 100. `duration` and `idleTime` still use `TimeUnit.SECONDS`, while `eventDuration` keeps `TimeConverter`'s default unit. The null-list cases still fall back to 0. Some new labels read differently from the old ones, for example the count computed for eventType 3 now lands in `speedingEventCount`. I am not changing which predicate feeds which field here. That mapping needs its own check against the engine's event codes rather than being folded into a rename. One case clearly improves: the collision confidence used to be passed under `eventTimeStamp` and now goes into `confidence`.

Edge cases are mostly untouched. The try/catch around the trip and event conversions stays in place. On exception it still reports through `exceptionManager` and returns the empty object. The error converter's two branches keep their behaviour: an empty `additionalInfo` is still wrapped as a map under "error" with the localized description, and a non-empty one is passed through. The null fallback `DrivingError(0, toErrorType(0), HashMap())` is positional, so it is unaffected by the rename. It still depends on parameter order (code, type, detail), which I should confirm matches the class.

Other code needs a look too. Any other caller constructing these five models with the old labels will break in the same way, including tests, fakes and sample apps. I should search for `isComplete =`, `meta2 =`, `eventTimeStamp =` and `errorType =` across the project. Serialization or parcel code that refers to these properties by name may also need updating, although property names on the classes are probably already the new ones.

For tests, I want conversion tests that construct a driving-engine trip with a known event list. They should assert each count field and check that battery values come out scaled. They should also confirm that `deviceId` comes from `referenceData`, `terminationId` and `terminationReason` are populated, and `isCompleted` reflects the flag. For collisions, the test should assert that `payload` and `confidence` round-trip unchanged. For errors, it should cover all three paths: the empty-info branch producing the "error" key, the non-empty passthrough, and the null fallback with code 0.